The services test helper that opens a screen still sets the action-bar theme on the bill screen itself, because that screen's print menu needs a window action bar that the manifest did not give it. The test should now open every screen exactly as the app declares it, with no per-screen theme override. Then a wrong manifest theme shows up as a test failure and is not hidden.

Right now the test base keeps a list, ACTION_BAR_SCREENS, that holds only BillActivity. The helper that launches the intent's activity builds an ActivityController and checks whether the type is in that list. If it is, it calls setTheme with R.style.AppTheme_WithActionBar before setup. The comment says this stands in until the manifest gives BillActivity AppTheme.WithActionBar like the other action-bar screens. The premise of this task is that the manifest now declares that theme, so the workaround only hides drift. If the manifest entry is dropped again, the tests would still pass.

I'm removing the list and the special case, and going back to a plain Robolectric.buildActivity(type, intent).setup().get(). After that the theme comes only from the manifest. I'm not moving the override into the bill test, since keeping it anywhere defeats the point. The unused imports go too: ActivityController, Arrays, List and BillActivity. R stays because the rest of the class may still use it. I still need to confirm the manifest really carries the theme, because otherwise the bill tests that open the print menu would probably fail for lack of an action bar. Those existing tests are what pin this down.